The shop's grid dialog for search results does not compile against the project's current dependencies. Its networking calls, its request type, its held activity and its filter dropdown import all use names that do not resolve to the RoboSpice API or to our current package layout. SearchFragment, LegacyShopItemGridDialog and ShopActionHelper have the same problem. Book and magazine search results and their detail lookups should build and run as before. That includes paging, the two-hour cached detail fetch and the same cache keys, so that the shop's search screens work again.

ShopItemGridDialog extends MagazineListFragment and runs two kinds of requests through spiceManager. One is a paged search, requestSearchBookInfo or requestSearchMagazineInfo, chosen by whether columnCount is 1. The other fetches details for a set of issueIds, requestBookInfos or requestMagazineInfo, and caches the result under "key_v3_melnevex_page_detial" plus the string form of issueIds for 2 * 60 * 60 * 1000 ms. Today the request variables are typed as a_2, imported from com.octo.android.robospice.f.c. They are sent with spiceManager.a(...). The appContext field is typed as android.support.v4.app.f. It is unclear what those names are meant to be. They do not match the public RoboSpice or support-library types the rest of the file relies on: RequestListener, SpiceException and SpiceManager are imported under their real names. So the file cannot build.

The cause is a mix of naming schemes in one file. The listeners and the exception use the real RoboSpice API, while the request type and the call use short, unclear names. The sibling files show the same pattern. SearchFragment calls audioSpiceManager.d() and spiceManager.d() in onStop, and it uses c_2 and e_2 where a RequestListener and a SpiceException belong. The fix is to use the real API throughout: SpringAndroidSpiceRequest as the request type and SpiceManager.execute for both overloads. The first overload takes a request and a listener. The second takes a request, a cache key, a duration and a listener. In SearchFragment, shouldStop replaces d(), and in ShopItemGridDialog the appContext field becomes FragmentActivity. I want to check that OfflineStorageManager.getActivity() really returns a FragmentActivity, so that the field initializer still type-checks.

I could wrap these calls in a small helper of our own. But the file already speaks the RoboSpice vocabulary for listeners, and a wrapper would only hide the same names in one more place. Renaming in place keeps every call the same shape and argument order, so behaviour cannot drift. I am keeping the request variables as raw SpringAndroidSpiceRequest rather than making them generic. The ObServiceContext factory methods probably return a raw or loosely typed request, and the listeners are already typed per call (SearchBookInfoResult, SearchMagazineInfoResult, BookRequestResult, MagazineRequestResult). This will likely give an unchecked warning but should compile. I still need to confirm what those factory methods actually declare.

The FilterDropdown import also points at melnevex.libv3.ui.custom.widget. ShopActionHelper already imports it from melnevex.libv3.ui.custom.dropdown, so that is the package to use here too. SearchFragment imports it from a third package, ui.custom.filter, and needs the same correction. LegacyShopItemGridDialog additionally refers to BookGridItemView, which should become BookItemView. ShopActionHelper's fully qualified request type needs the same rename.

Some things must stay exactly as they are. The cache key strings, including the existing "detial" spelling, keep the same value, and so do the 7,200,000 ms lifetimes. Changing either would orphan entries already cached or change how often we hit the network. The columnCount == 1 branching, the empty second argument to the search calls and the issueIds.size() != 0 guard are all untouched.

The first check is that the module compiles with these files using only public API names. After that, a test should run onRangeChanged with columnCount 1 and with another value and assert that the book and magazine search requests go out. For the detail fetch, it should assert that execute receives the prefix plus issueIds as the key and 7,200,000 as the duration, and that no request is sent when issueIds is empty. In SearchFragment, onStop should still stop both spice managers after stopPlayback.